The SDK's shared logger class is still called `Logger2`. The "2" is a leftover version suffix and says nothing about what the class is. It is used across the SDK: cloud config bootstrap, device info, system property reads, DNS interceptors, service methods and more. We want the class renamed to a clear, descriptive name, with every caller updated consistently. Logging behaviour must stay exactly as it is, including the process-wide static logger instance.

In `CloudConfigBootstrap`, a `Logger2` is built from the log level and a tag of the form "NearX.CloudConfig(id).D/R". It is then assigned to the static `Logger2.logger` before the new-instance branch, so that the package-name and SystemProperties error paths log through it. Many other places reach for `Logger2.logger?` directly or hold a `Logger2` as a field: `DeviceInfo`, `MatchConditions`, `SystemPropertiesReader`, `ServiceMethod`, `LocalDnsInterceptor`, `DeviceResource` and `DnsLoggerHolder`. Some files import it under an alias, `Logger` or `ConfigLogger`. For those, only the import target changes and the alias stays, which keeps the edit small.

This is a pure rename to `SdkLogger`. I could keep a `typealias Logger2 = SdkLogger` for compatibility. A typealias does forward the companion's static `logger` property, but it would keep the old name alive, so I'll update every call site directly. The assignment order in the bootstrap has to stay put: the static logger must still be set before the branch that might log. Tags and messages stay exactly as they are, including the misspelled "SysteProperty". Other files that aren't in this set probably also reference the old name, so the build has to pass everywhere after the change. A test only needs to confirm that after bootstrap, `SdkLogger.logger` is non-null and carries the expected tag.